Across the app's fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as noise that hides real warnings. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to how any screen, dialog or list behaves, including the welfare screen's coupon list and gift-detail dialog.

In WelfareFragment, initDjq looks up djq_list with an explicit RecyclerView cast. The gift-detail dialog builder casts each lookup on dialogView: game_icon, game_name, gift_deadline, gift_info, gift_use_info and receive_btn. Every one of these assigns to a field or local whose type already matches the cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern appears in DealFragment, GameIntroduceFragment and the sell, input and recycle dialogs, so I am treating the cleanup as one sweep across the project and not a single-file fix.

The fix is to drop the cast and keep everything else as it is. I am not moving to view binding or ButterKnife, even though that would also remove the lookups. It would touch layouts and lifecycle code far beyond what the warnings call for. This sweep should change only the lookups and leave behaviour alone: the empty Glide catch around game_icon, the setText calls, and the order of customAlert.show() before the receive_btn listener all stay where they are.

The edge case is any call site where the target is a supertype or the call is inline, such as a chained method call on the result. Removing the cast there could widen the inferred type or make the code stop compiling. Every site in this file assigns straight to a typed variable, so none of them is affected. Other files still need a check for inline uses. There is no logic to test. A clean compile and a quick check that the coupon list and the gift dialog still render should be enough.